The tab setup in PairTabsController calls single-letter TabLayout methods (j, i, a, b) through imports like com.google.android.material.tabs.a. It is unreadable and tied to opaque names. Switch to the public TabLayout API, keeping the same tabs and initial selection.

Today the init block on binding.chartTabs calls j() to clear the layout. It then creates a tab per ChartTab entry with i(), labels it with a(type.title), and adds it with b(it, index == 0), so only the first tab is selected. These read like removeAllTabs, newTab, setText and addTab(tab, setSelected), and I'm matching them by that shape and argument order. The four tabs imports of a, b, i and j exist only for these calls, so they go away. I'm using the member functions directly and not adding wrappers or extension helpers, because the public TabLayout and Tab methods already say what the code means.

Behaviour should stay identical. Tabs follow enum declaration order, so a tab's position still equals its ordinal, and tab 0 starts selected. MarketsPairOrdersDelegate and MarketsFragment need the same rewrite. A test should check that the tab count equals ChartTab.values().size, that each title matches, and that the selected position is 0.